The next-match template still shows only the status line in its wide row. The class meant to lay out the home team name, the centre score box and the away team name doesn't build against our current libraries. It relies on font and colour helpers that no longer exist, and its constraint-layout and alignment calls can't be read or maintained. I want that class to build on our own font, colour and ConstraintLayout APIs, and I want the template to use it. Then both team names sit on either side of the centre box, with the home name aligned toward it.

Today `NextMatchTeamsContent` builds a three-part row by driving the composer directly. It resets a layout scope on `dragState` and takes three references for home, centre and away. Each child gets a modifier from remembered constraint lambdas, and the two team names are drawn with a font size, colour and family taken from `homePopupVisibility.title`. The trouble is what it leans on. `fonts.FontTypes` and `theme.ThemeColors` are imported but don't exist in our sources. The scope is driven through single-letter calls `d()`, `c()` and `b()`. The constraints are attached through `z3.k_2.a`, which takes an untyped `(Any?) -> Any?`. The home text alignment is passed as `s3.h_2(6)`. It's unclear what those names stand for, and nobody could safely change them. So the template sidesteps the class and calls `MatchStatusLine(match)` alone.

I'll move every one of those calls onto the public API it probably represents. The scope calls become `reset()`, `createRefs()` and `createRef()`. Attaching constraints becomes `with(dragState) { modifier.constrainAs(ref, lambda) }`, with the remembered lambdas cast to `ConstrainScope.() -> Unit`. Colour comes from `UiHelper.parseColor` on `fontColorDark`, the same field used before. The font family comes from our app font type. I'll import that type under the old `FontTypes` alias so the call sites only change from `toFontFamily` to `fontFamily`. The home alignment becomes `TextAlign.End`, which fits a name that should hug the score box's start. The away alignment stays `null`. `UiHelper.dpToPx` probably returns a `Dp` now, so the width helper that wants a raw float gets `.value`.

I could have rewritten the whole thing as an ordinary `@Composable` with a `ConstraintLayout` block. That would be cleaner, but it would change the group keys, the remembered-value slots and the measure policies all at once. Keeping the manual composer structure and swapping only the unresolvable pieces keeps the risk small. Because the class works the composer directly, the file needs an opt-in for `InternalComposeApi`.

The constraint lambdas need real types to satisfy the typed `constrainAs`. I'll add small `(ConstrainScope) -> Unit` implementations. The score box centres itself on the parent. The home row links its end to the box's start, the away row links its start to the box's end, and both pin top and bottom to the box. The score box constraint carries no state, so it becomes a Kotlin `object`. The remembered-value initialiser then refers to `ScoreBoxConstraints` directly rather than `.INSTANCE`.

Some edge cases stay as they are. Null team names still fall back to an empty string. Both names still cap at one line. Both still use the dark font colour whatever the theme. The centre box still renders `MatchStatusLine`, which is called from Java-style code that passes the composer along. I'll give it a thin static wrapper that forwards the match, composer and changed flags. In `TemplateNextMatch`, the `MatchStatusLine(match)` call becomes a constructed `NextMatchTeamsContent`, given a remembered `mutableStateOf(Unit)`, the enclosing scope, an empty callback, the match and the config, and then invoked with `currentComposer`. Other callers of the removed helpers still need a look.

A UI test should compose the template with a match that has both names set. It should assert that the home name sits left of the centre box, the away name sits right of it, and all three share the box's vertical centre. It should also check that the home text is end-aligned. A second case with null names should confirm the row still lays out without crashing.